The add-group-member screen has two tabs, one for friends and one for conversations, and both drive the same invite confirmation flow. The click handlers they use have misleading names: the friends tab calls a helper named after conversations, and the conversations tab calls one named after friends. Someone reading either tab would reasonably think the tabs behave differently or that the wrong helper is wired in. The handlers should be named for what they do, showing the invite confirmation, dismissing it and performing the invite, so that both tabs read correctly. Behaviour must stay exactly the same.

Today FriendsAddTab and ConversationsAddTab have nearly identical bodies. Each renders a row per user with an "添加" button that is disabled while working is true, or shows "已在群中" when the user is already a member. Each then shows an AlertDialog whenever showConfirm holds a user id. The button calls FriendsConfirmClick, which stores the id in showConfirm. Both the dialog's dismiss request and its cancel button use ConversationsDismissConfirm, which sets showConfirm back to null. The confirm button uses ConversationsInviteClick with scope, userId, showConfirm, im, groupId, userCache and the three callbacks.

So the same helpers serve both tabs, yet each name carries one tab's prefix. That is the whole problem: the names suggest these are tab-specific when they are shared. I am renaming them to ShowInviteConfirm, DismissInviteConfirm and InviteUserClick, keeping their signatures and bodies as they are. ShowInviteConfirm still just assigns the id and DismissInviteConfirm still clears it. I considered folding the two tabs into one composable, since they duplicate each other, but that is a larger structural change and outside what this task needs. Renaming removes the confusion without touching layout or state handling.

The helpers live in their own files, which get renamed to match. Every call site in this file has to be updated: the add button in both tabs, plus onDismissRequest, the confirm button and the cancel button in both dialogs. After that, I should search the project for any remaining references to the old names, since other screens probably use the same helpers. The @Suppress("FunctionName") annotations stay because the names are still capitalised. The comment about success and failure, including 10007, going through the page's callbacks still holds, because InviteUserClick receives the same onWorkingChange, onError and onSuccess arguments.

There is no new behaviour to pin down, so the main check is that the project compiles. If there are UI tests, they should confirm, for each tab, that tapping "添加" opens the dialog for that user. They should also confirm that "取消" and dismissing the dialog both close it, and that "确定" still runs the invite and reports through the callbacks.